Hilt's fragment getContext fix looks up its flag through the app-level component, but the hand-written component classes do not provide that entry point. The application component and the view-model factory should satisfy Hilt's expectations, so that the fragment context lookup and any generated-component checks resolve without failing.

Today ServiceFactory implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Unlike BaseComponent, it does not carry the GeneratedComponent marker. BaseComponent gathers many entry points but not FragmentGetContextFix's, so when Hilt casts the application component to that entry point to read the disable flag, the cast probably fails. The fix is to have BaseComponent also implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. AppModule then has to override getDisableFragmentGetContextFix, returning an empty set because no disable flag is bound, which leaves the library default in place. While I'm here, I'll add GeneratedComponent to ServiceFactory so it matches the other components and passes Hilt's marker-based checks.

I'm adding an import and a supertype rather than a wrapper, because the other components already follow this interface-composition pattern. A test should check that the application component can be cast to the fragment-fix entry point and returns an empty set. It should also check that ServiceFactory is a GeneratedComponent.